When I open a post from the originals list, its detail page does not reliably show the same number of likes the list shows for that post. Liking the post from the detail page should raise that number by exactly one, and the new count should still be there when the post is opened again. Today the count can disagree with the list, or a like made on the detail page is not kept. The list and the detail page need to agree so the like counts can be trusted.

The post detail screen, OrderShowDetailActivity, is opened with an "id" extra, and its like control is ctv_show_like. The originals list takes its like count from the "like" field of the post's row in the "originals" table. The detail screen probably loads its count from somewhere else, or only changes the text on screen when the like is clicked, because the two disagree. The deal tests use the "votes" table, keyed by "dealid", as the record of likes. So a like on the detail page should probably store a vote there. The count shown should also follow from the stored data, not from a counter kept only on the screen.

I want the number to come from the backend in both places, not bumped on screen. That keeps a second opening of the post honest. The test pins three things for post "4001". First, the detail shows the list's "like" value as it is. Second, after clicking ctv_show_like the detail shows that value plus one. Third, a fresh OrderShowDetailActivity built from the same intent also shows the raised value. The third check is the one that catches an on-screen bump that is never saved. Every check waits through Backend.await, because loading is asynchronous. The expected number comes from parsing the stored string, so it keeps working if the fixture changes.

The test writes votes, so the finally block removes every vote with dealid "4001". Later tests then start from the original count even if an assertion fails. The other tests now expect the author's page to keep order shows apart from deals, and to open OrderShowDetailActivity with id "2004". The detail screen's loading probably needs a check against that as well.